The about screen names its title view tv01 and its version view tv02. These numbered names give no hint of what each view shows. I want names that describe each view's role, so the screen is easier to read and maintain, with no change to what users see.

In onCreate, the screen sets a custom title layout. It finds the view R.id.title_txt, puts it in tv01, and sets its text to the app name, a " ● " separator, and the about string. It then looks up versionName, which stays empty if the package lookup fails. It finds R.id.about_version, puts it in tv02, and sets it to "Ver " plus the version. The numbered locals are the only problem. I am renaming them titleText and versionText after what they display. Both are used only within onCreate, so nothing outside the method needs to change.

I could also pull the views into fields or helper methods. That would add structure this short method does not need, so I am only renaming. The strings, the view IDs, and the fallback to an empty version stay exactly as they are. E05about has a similar unclear name, audioplayICON, and it is getting the same kind of cleanup. A test only needs to confirm that the title and the "Ver " label render the same as before, including when the version is empty.